The bridge dispatcher methods, such as dispatchEndFrameMonitorScene, name their parameters p1 and p2, which says nothing about what they carry. I'd like them to show that the first is the request map and the second is the bridge callback, so the dispatchers are easier to read and maintain.

Today dispatchEndFrameMonitorScene takes p1 as a HashMap<String, Any> and p2 as an IXYHorizonBridgeCallback. It passes both to PatchProxy.proxyVoid2Para with id 59903 and returns early if that reports true. Otherwise it casts receiver to XhsBasicHorizonBridge and calls endFrameMonitorScene. The names hide the roles. I'll rename them to map and callback, because the types already describe exactly that.

I'm keeping this a pure rename. The argument order, the proxy id and the early return all stay as they are, so behaviour can't shift. The invoke override keeps its p1/p2 names, since it overrides Function2's operator and only forwards. The sibling dispatchers (SendLog, GetContact, CacheEngine, StartFrameMonitorScene and others) need the same rename, plus any comment that mentions p1/p2, to stay consistent. No test should need changes. Existing dispatch tests should still pass unchanged, confirming that both the proxy short-circuit and the normal forwarding path are untouched.